A table nested inside another table's cell is treated as if it were top-level. The parse context records "in a table" only as a yes/no flag. The inner table clears that flag when it finishes, so it then runs the top-level finishing step itself, even though its outer table is still being parsed. Tables should track how deeply they are nested, so that only the outermost table finishes its parse. Callers also need a way to get the last paragraph inside a table, descending into its last cell.

Today the XTable constructors call setInTable(true) on the parse context. After super.parseChildren(), context.setInTable(false) clears it, and finishParse runs when !context.isInTable(). With a nested table, the outer constructor sets the flag and the inner constructor sets it again. The inner table parses inside the outer cell and clears the flag. It then sees isInTable() as false and calls finishParse while still inside the outer table. The comment that says nested tables "cannot leave it set" describes the very flaw: one boolean cannot remember that an enclosing level is still open. Some collections, such as XTextBox and XEndnote, already keep a counter for this.

So I move XTable onto the depth API the containers are converging on. The constructors call changeDepth(true). After super.parseBody() runs, document.changeDepth(false) is called and finishParse is gated on !document.isNested(). That way an inner table leaves the depth at the outer level and skips finishing, and only the outermost table reaches zero. I could keep the boolean and save and restore it around nested parsing, but a counter is simpler and matches the collections. parseChildren becomes parseBody to match XParagraph and XTableCell. Some base classes and ParseContext2 implementations probably still need the matching renames, and I still need to check them.

I also add an override for a_9, which returns the last paragraph. The name is unclear, but XParagraph returns itself from it. For a table it takes the last row, then the last cell, then the last block, and recurses. This covers a nested table in the last cell, and it returns null if the rows, cells or block ids are empty. Tests should check that two-level nesting calls finishParse once and leaves the depth at zero, and that a_9 returns null for tables with empty rows or cells.